The two constructors of AttemptListLambda take parameters with generic names like mutableState, mutableState2 and list. This hides which argument ends up in which field, and in the second constructor the order even differs. Readers need parameter names that show where each value is stored.

AttemptListLambda has two constructors that feed the same fields but take different argument types. The kind-0 constructor takes a MutableState, a NavController, a ClimbViewModel and a second MutableState. The kind-1 constructor takes a List, a ClimbViewModel, a ClimbLogRepository and a MutableState. Both give the parameters type-derived names, so nothing at the signature says that the first MutableState goes to attempts and the second to items, or that the List becomes items in the other constructor. The comment above warns that the casts in invoke depend on this mapping, so it should be visible where the values come in.

I'm naming each MutableState and List parameter after the field it is stored in, attempts or items, and keeping the existing onOpen, handler and kind assignments exactly as they are. I'm not renaming or retyping the fields, because the casts in invoke still need a look before that. Behaviour doesn't change, so no test is needed beyond the build still compiling.